A stale saved token should log the user out at launch, and today it doesn't reliably. The user helper keeps whatever application component and database it saw first, so it goes stale when those are replaced. Token updates crash when a response body isn't the usual base entity, for example when it is null. The launch-time user-info request should also use the data repository's standard request pipeline like other callers.

Right now `UserHelper` grabs `userEntityDao` and `mApp` once, in its `init` block. As a singleton object, it keeps those references for the life of the process. If `AppApplicationLike` later swaps its component or DAO session, as a test setup or re-initialisation probably does, the helper keeps talking to the old ones. I'm turning both into getters that read from `AppApplicationLike` on every access. That costs little and removes the ordering dependency. Rebuilding the cached values by hand on re-init would be the other option, but it leaves the same trap open.

`updateToken` does a hard cast of `it.body()` to `BaseEntity<*>`. A null body or a different type throws. A safe cast, with "logged out" only when `isLogout()` is actually true, covers both cases.

`applyUserInfo` should call the login API the way the other callers now use `dataRepository().getService`, and add the repository's single transformer before the core helper's transformer. I still need to check exactly what that transformer does.

A test should cover a stored token that the backend rejects at launch. It should check that the request carries that token, that a `LoginSuccessEvent` of type 3 is posted, that `checkLogin()` turns false, and that the stored token is empty. It should also check that a token header replaces the stored token, and that a response without the header keeps it.